The emulation speed slider is written against old parameter names for the settings dialog slider (range, valueText, leftLabel, rightLabel, active, onDone). The other settings screens now use different names. The speed content should build and behave as before while matching the shared slider's current signature.

EmulationSettingsSpeedContent passes the slider its bounds as range, its caption as valueText, its end captions as leftLabel and rightLabel, its enabled state as active, and its release callback as onDone. The performance, controller opacity and speed group screens now call SettingsDialogSlider with valueRange, label, startLabel, endLabel and onValueChangeFinished. The slider itself is probably being renamed in this same change, so this call site no longer matches it. Each of those six arguments maps to exactly one renamed parameter, and active probably becomes enabled, though I should check the slider's declaration to confirm that name.

I rename only the parameter names. The values stay as they are: the 50f..150f range, speedText, 19 steps, the "50%"/"150%" captions, and the remembered release lambda keyed on settingsSaves, applySettings and context. Inside that lambda the speed is still rounded once, so the stored value and the native value agree. No behaviour should change. A test or a build should confirm that this file compiles against the new signature, that the slider is disabled when active is false, and that releasing it still stores and applies the rounded speed.